LobbyAccountTest carries its own private polling helper for checking which activity the app starts. Each test passes a different timeout to it, and it duplicates what the shared test session already offers. Its "nothing was started" checks are also weak. With a zero timeout they only confirm that no LauncherActivity is queued, and they quietly drain and discard any other activity that was started. I want these tests to use the session's common way of expecting a started activity. I also want the negative checks to fail if the lobby starts any activity at all, so that an unexpected screen cannot go unnoticed.

Today the private `started(type, millis)` method runs inside `session.waitFor`. It pops intents from `shadowOf(session.app).getNextStartedActivity()` until one matches the requested class, and it throws the non-matching ones away. Its comment explains why: screens that Robolectric never stops go on to start the screens they lead to. The positive checks call it with 5000 or 10000 ms. The negative checks call it with 0 ms inside `assertFalse`. A negative check like that still passes when some other activity sits in the queue, and it empties the queue as a side effect. So the assertion proves less than it appears to.

The session already provides `expectStarted`, which other tests probably use. I'll call it for the exit-to-KillAppActivity case, for the idle-timeout-to-LauncherActivity case and for the server-stop case, and then delete the private helper. I prefer that to keeping the helper and just tidying its timeouts. A second copy of the polling logic would drift from the shared one, and three ad hoc timeouts say nothing useful.

For the negative checks, after 59 idle minutes and after a successful reconnect, I'll assert that `getNextStartedActivity()` returns null. That is deliberately stricter: no activity of any kind may have been started. The edge case I need to confirm is the queue state when each check runs. If opening the lobby or reconnecting leaves earlier intents queued, for example from the chained screens the old comment describes, the null assertion fails for reasons unrelated to the timeout. I still need to check whether `session.lobby()` or `expectStarted` drains those leftovers.

The server-stop test used 10000 ms where the others used 5000. I need to check that the timeout inside `expectStarted` is long enough for the connection loss to be noticed; otherwise that test becomes flaky. Even with the helper in place, the `assertNotNull` import is unused and can go. `assertFalse`, `assertTrue` and `assertNull` are all still used. The tests should pin down three things: exit starts KillAppActivity, finishes the lobby and stops the service; nothing starts before the idle limit, while LauncherActivity starts after it and the user is logged out; and a reconnect starts no activity while a lost server leads to LauncherActivity.